On the regular visitor add screen, and on the other screens that share the block/flat picker, the flat field can end up with several text watchers attached when the setup code runs more than once, for example after the unit list reloads. Each extra watcher repeats the clearing and normalising work on every keystroke. Only one watcher should be active on the flat field at any time, however often the list is reloaded.

Right now the setup code for the flat field calls `autoCompleteUnit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. This happens in the same block that sets up the adapter and the `onItemClickListener`, so it probably runs whenever the unit list comes back for a block. The item click listener is assigned, so it replaces the old one. Text watchers are added, so they pile up. After a few block changes, every edit fires every stacked watcher. Each one clears the flat selection and may call `setText`/`setSelection` again. That means repeated, nested text-change callbacks, and state that is hard to reason about.

I'll keep the watcher in a nullable `unitTextWatcher` field. Before building a new one, I remove the previous watcher if there is one, then store and attach the new one. Another option is to attach the watcher once in `onCreate`, but the watcher body closes over state from this setup. Swapping the watcher in place changes the least. I'm applying the same pattern to the sibling activities that copy this code. A test should load the unit list twice, type a character, and check that the callback side effects run only once.